On the server settings screen, an admin can edit the default latitude, longitude and zoom, but those edits are thrown away when saving. Only the map URL and Bing key are taken from the text fields. Saving should also send the edited position and zoom to the server. Anything the screen loaded but does not show, such as the id and attributes, should go back unchanged.

Today `onValidationSucceeded` in `ServerActivity` copies only `txtMapUrl` and `txtMapBingKey` into the `server` object before handing it to the injector. Its own comment admits that latitude, longitude and zoom edits are not written. Toggles and spinners already update `server` through their listeners, so the text fields for position and zoom are the only gap. The fix is to read `txtLatitude`, `txtLongitude` and `txtZoom` in the same place and call `setLatitude`, `setLongitude` and `setZoom`, parsing them with `Double.parseDouble` and `Integer.parseInt`. I could add text-change listeners instead to match the toggles, but the validation-succeeded path is where text values are already committed. Parsing there also runs only after the validator has accepted the input. Whether the validator rejects empty or non-numeric text probably still needs a look, because a parse failure would crash the save. The comment must also be updated.

The test in `ServerSettingsJobTest` should set latitude 19.076, longitude 72.8777 and zoom 12, save, and assert those exact values in the stored server. It should also guard against a save that rebuilds the object from scratch. For that, I seed the stored server's attributes with a `speedUnit` of "kmh" before opening the activity, then assert that the saved body still carries id 1 and that attribute unchanged.